After a screen rotation or other activity re-creation, the sales registration screen's tabs come back broken. The redeem tab loses the channel partner id it needs to load the SRF balance. The form tab loses the prefilled serial number. Both tabs should be restored with the partner and serial they were opened with.

RedeemSRIFragment only gets cpGuid through its one-argument constructor, which stores it in a field. When the activity is re-created, the FragmentManager rebuilds fragments reflectively through a no-argument constructor. With no such constructor, that fails. Even if it succeeded, the field would be null. Then onViewCreated would hit a NullPointerException at cpGuid.replaceAll when it builds the IncentiveRedemptionPresenter. SalesRegnFormFragment has the same flaw with its no and cpguid fields.

I'll keep the existing constructors so the callers don't change. Instead of setting fields, they'll put the values into an arguments Bundle, which the system saves and restores. I'll also add an empty public constructor for re-creation. I'll use Constants.CPGUID as the partner key and "no" as the serial key, and read the values back in onViewCreated via requireArguments(). I'm not using a newInstance factory, since that would mean touching every caller.

The test should build SalesRegistrationActivity with a partner and serial and recreate it. It should then check that the redeem tab still shows the points total, "Total Points - 180.0", and that etNo still holds the serial.